The activities and fragments still wrap every findViewById call in an explicit cast such as (Button), (RecyclerView), (SwipeToLoadLayout) or (LinearLayout). Now that findViewById is generic and returns the type expected at the call site, these casts are redundant. They clutter view setup, draw lint "redundant cast" warnings, and mean every change to a field's type has to be repeated in the cast. The task is to drop the casts in the tag info screen and the related topic and feed screens. Behavior must stay exactly the same.

In TagInfoActivity, initView and initDeafult look up the toolbar (MXToolbar), the write Button, the RecyclerView, the SwipeToLoadLayout and the default-state LinearLayout, TextView and ImageView. Each lookup is cast to the type of the field it is assigned to. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts add nothing. The checked cast still happens at runtime, implicitly at the assignment. A wrong layout id would still fail with a ClassCastException, just as it does today, so behavior does not change.

I am removing the casts instead of converting the screen to view binding or a binding library. The other classes touched in the same sweep (TopicInfoActivity, TopicFragment, WeHotFragment, WeNewFragment) use the same pattern with view.findViewById in fragments. A purely mechanical cleanup keeps the change reviewable and avoids any layout or lifecycle changes. Inference needs a typed target, and every site here assigns to a typed field or to a declared local such as TextView tagTxt in WeNewFragment, so each one is fine. A cast would still be needed where the result is passed straight into a method call or chained. I don't touch unrelated casts like (AnimationDrawable) on getDrawable(), because that method is not generic.

The real prerequisite is that the module compiles against an SDK level where findViewById is generic (API 26 or later). I should confirm compileSdkVersion in the build file before relying on that. After the change, any imports that were only used by the casts, such as Button or LinearLayout, may become unused and should be checked. No new tests are needed. A compile and a quick launch of each screen will confirm that the views bind and the default loading layout still appears.